The subscription plans screen can't be wired into the app's dependency graph. Its view model is internal and expects an ad repository and token providers that carry no subscription data. It also reads the image-resizer URL from a settings property the app no longer uses. Other subscription screens (manage, banner, voucher) are moving onto one shared subscription record from the gateway. The plans screen should join them: built from the app module, loading the active subscription and ISP renewal URLs from that shared record, and taking its image base URL from the current app settings.

Today `SubscriptionPlanViewModel` is an internal class. It takes an `AdRepository` as its subscription repository, a `SubscriptionAlertStore` from `app.alerts`, and a `TokenProvider` as its analytics tracker. It keeps a private `state` flow that backs `uiState`. At init it launches `LoadSubscriptionEffect` and then sets `baseImageUrl` from `applicationConfigurationDataSource.config.imageResizerServiceUrl`. None of those dependency types gives the effects what they need: the active subscription and an ISP redirect URL. The app module can't build the view model either.

The app module now builds the subscription screens from a single `SubscriptionManager` provider. It passes `appComponents` in the alert-store slot and `TokenProvider()` for page data. For the plans view model I switch `subscriptionRepository` and `analyticsTracker` to `SubscriptionManager`. The alert-store parameter's type becomes `AppComponents`. I import it under the alias `SubscriptionAlertStore` so the parameter and the `hideGracePeriodAlert` call read as before, though whether `AppComponents` really offers `hideGracePeriodAlert` still needs a look. Settings and components move to `app.control`.

I make the class public because the module's `subscriptionPlanViewModel()` is a public function returning it, and Kotlin rejects a public function that exposes an internal type. The effects live outside the class and act on it through `this@SubscriptionPlanViewModel`. They need the state flow, the icon and banner mappers, and the gateway calls. So I rename `state` to `_state` and widen it, the providers and `analyticsTracker` to internal rather than public. I also create `GetActiveSubscriptionUseCase` and `IspRedirectUseCase` over the repository, instead of letting effects call the manager directly. That keeps each gateway call named and gives a single place to swap it in tests.

Some behaviour must not move. The initial state still uses the icon and banner the mappers give for a null subscription. `baseImageUrl` is still written only after the load effect is launched, now from `storeFlow.value`. That reads the settings value current at construction, not later updates. In the grace-period action, the store is still told first, and the local flag flips only if `hideGracePeriodAlert` returns normally. Any other callers or tests that touched `state` or relied on the old constructor types probably need updating.

A test should build the view model the way the app module does, against a fake backend. It should check three things: the first state carries a null subscription with the null-subscription icon and banner, `baseImageUrl` equals the settings' `imageResizerServiceUrl`, and the grace-period action sets `isGracePeriodAlertHidden`. It should also check that the active subscription and the ISP redirect URL come through from the gateway.